Every call to bb_std_lang.sliceArray and bb_std_lang.resize has to cast its result back to the array type, as in (String[]), (float[]) or (c_Expression[]). These casts add clutter throughout the codebase. The helpers should return the caller's array type directly so that no call site needs a cast.

Right now sliceArray and resize return a type that callers have to downcast. In this file, the device-language loader splits DeviceLanguageCodes.txt on newlines, skips the header with sliceArray(f_devicelangdata,1) and casts the result back to String[]. The same pattern shows up for float[], int[], String[] and object arrays in text caching, stacks, matrix stacks and expression padding. The casts do no work except satisfy the compiler, and on every resize line the target type appears twice. The cleaner fix is to make the helpers generic in their array type, for example taking and returning T, so that each call site keeps the type it passed in.

The primitive arrays (float[], int[]) probably rule out a simple T[] signature, so the helper signatures need a careful look. Once the signatures change, every cast site has to drop its cast together: this loader and the others like it. A test should check that slicing from index 1 still drops only the header line, and that resize keeps existing elements and returns the same element type.